A user on the pregnancy and nursing course opens the home screen, but no pregnancy panel appears. She cannot see her week, the days left until her due date, or the birth report button that opens from week 37. When she reports the birth, the home day should reload and show nursing. When nursing ends, she should be taken to choose a new course. Today neither follow-up happens from the main screen.

HomeFragment only runs showGoalSettingTutorial when notificationEventLive fires. Nothing on home hosts the pregnancy panel, so the homePregnant container stays empty. I will have home replace that container with a fresh HomePregnantFragment each time the day loads. The panel hides itself when it has no link, so other users see nothing new. I use commitAllowingStateLoss because the event can arrive late. The follow-ups, though, belong in TeltariaMainActivity, not in the fragment. Reloading the day and opening plan settings are activity jobs: reloadRecord(currentDate) and openPlanSetting(PlanSituation.CourseOnly). So the activity gets an activity-scoped HomePregnantViewModel built through ReportFactoryHolder. The panel would share it. The activity then observes birthdaySuccessLive and lactationEndTriggerLive with EventObserver. That way each report is handled once, even after the fragment is replaced again on the next load.

One thing still needs a look: the fragment must really get its model through activityViewModels with the same factory. If it doesn't, it writes to a separate instance and the activity never hears the events. The test should register a user, set course 9 with a due date 100 days out, and start the app from splash. It should wait for pregnantStage to show, then check the stage label, the week and day numbers and the days left. It should also check that the report button is hidden before week 37.